Port and variable direction is passed around as the bare integers 1 (input) and 0 (output). Only a comment explains which is which, and the same convention is repeated across the GUI and element classes. Callers should name the direction explicitly so the code reads correctly and cannot silently mix up input and output.

In OctAlgorithmTreeNode, the method that reads an algorithm's channel lists calls addVariables once with 1 for the input channel names and channels and once with 0 for the outputs. A comment is the only thing recording that 1 means input. OctPort already defines INPUT and OUTPUT constants and uses them internally, for example in createChildPort. So I'll pass OctPort.INPUT and OctPort.OUTPUT here, import OctPort, and drop the comment, since the names now say it. I'm not introducing a new enum or changing the int signatures, because the rest of the code compares getDirection() against ints.

Behaviour only stays the same if INPUT is 1 and OUTPUT is 0, and I need to confirm those values in OctPort. The other places that pass 0 or 1 for direction (OctTreeView, OctGraph, the marquee handler, OctAlgorithmNode, OctLibraryTreeNode) should switch over at the same time. A test should check that an algorithm node's input channels end up as input variables and its outputs as output variables.